The selection model is being reorganised: BetSelection2 and its ChannelBetSelection.SimpleSelection and BetBuilderSelection2 variants are replaced by Selection2 and its BetSelections.BetSelection and BetBuilderSelection variants. The outcome filter, which keeps only plain single-outcome selections, must follow the new hierarchy. Without that, the bet option code built on it will not compile or type-check against the new model.

OutcomeFilter is a stateless Function1 with a shared INSTANCE. Given a BetSelection2, it returns the selection cast to BetSelection2.ChannelBetSelection.SimpleSelection when it is one, and null otherwise, so callers can map and drop non-matches. The behaviour is fine. The problem is that the types it names are being replaced: the root becomes Selection2 and the simple variant becomes Selection2.BetSelections.BetSelection. I keep the logic as it is, an instanceof check then a cast or null, and only retarget the generic arguments of rV2 and Function1, the invoke signature, and the check and cast. Adding a bridge or alias to the old types would keep two hierarchies alive, which is worse than a direct rename. The null-check call through EC2.p on "it" stays.

The same retargeting has to happen wherever these types appear: OutcomeFlagGetter's input type, BetOptionItemFactory.createBetOptionItem and its $default bridge, and replaceBetBuilders in SelectionExtensionsKt. Other callers probably need a look as well. A test should check two things. A BetSelection comes back as the same instance. A BetBuilderSelection, or any other Selection2 subtype, yields null, so bet builders are still excluded from the outcome list.